When a collection tab is opened in a large window, the visual query builder is shown, and the window is then shrunk back to its opening size, the builder and the results tool bar no longer fit. Parts are cut off, and the tool bar's overflow menu can become unreachable. The side panels should keep their natural widths, and the results should keep enough room for their tool bar at whatever size the tab currently has.

sidePanelWeights() already works out the split I want. Visible side panels get their natural widths, and the results area keeps the remainder, but never less than half of resultToolBar's preferred width plus 20. Nothing applies that split again when the tab changes size, though. The SashForm keeps the proportions from the last time they were set, so weights fitted to the larger window squeeze the builder once the window shrinks. The branch that flips queryBuilder's visibility also only relays out and does not recompute the weights. I will add a resize listener on the sash that sets sidePanelWeights() again, and call it after that visibility toggle too. Recomputing on resize is better than fixing the weights once, because proportions can only stay correct for a single size.

Since the listener can now fire early or while no side panel is visible, panels can be 0 and width can be no larger than results. In that case weights[0] would become 0, and the weights could probably sum to zero, which the SashForm is unlikely to accept. So weights[0] gets a floor of 1. The test should open the tab at a larger size, toggle the builder, shrink the shell to the opening size, and then check that the builder and the result tool bar both still show whole.